The location view model no longer builds against the classes it depends on. The database access, the user repository, the location tracker and the tracker preferences have all moved on, and the view model still uses their old names and shapes. The result should be a view model that compiles and behaves as before. It should expose the cached user's live data as its status, forward location requests and last-location fetches to the tracker, and report registration from settings fresh on every read. Until then the location screens cannot be built.

Right now `LocationViewModel` lazily builds an `AppDatabase` and reads its `status`. It gets the user repository through `UserRepository.getInstance`, passes an `app.location.LocationListener` to `requestLocation`, and hands `fetchLastLocation` a callback that takes a nullable `UserLocation`. It reads `settings.isRegistered` as a property. Those shapes no longer match their owners. The user store is now `com.brilarel.db.UserRepository`, which `BaseRepository.userStore()` reaches through `getInstance(context)`, and `ContactRepository` reads its `userLiveData`. The tracker's location request now takes a callback that receives an `Intent` to launch, such as the location settings screen, which is what `util.collections.IntentCallback` is.

I'm keeping the existing lazy-delegate structure and only retargeting each one. The store keeps the name `database` but becomes `com.brilarel.db.UserRepository`, and `status` points at its `userLiveData`. I fully qualify the store type because `app.repository.UserRepository` is already imported for `user`, and a second import with the same simple name would clash. `user` switches to `UserRepository.get(application)`. `isEnabled` calls `isRegistered()` and stays a custom getter, so it still reads settings on every access, as its comment promises. `fetchLocation` now takes a callback on a non-null `android.location.Location`, probably to match what `fetchLastLocation` delivers.

That signature change reaches outward. Callers of `fetchLocation` that expected a nullable `UserLocation`, and callers of `requestLocation` that passed a listener, need a look and likely an update. An `IntentCallback` caller now has to launch the intent it receives. A test should check that `status` mirrors the store's `userLiveData`, that `isEnabled` changes when the registration setting changes without recreating the model, and that `requestLocation` and `fetchLocation` forward their callbacks to the tracker unchanged.